The exchange/return pickup screen no longer builds against the current shared APIs. The material dialog helper, the router SDK's Address and Region types, and the base view model's observable state have all changed shape, so the base fragment's calls to them are out of date. The view lookups also need explicit handling of nullable results. The screen should compile again and behave exactly as it does today: the same info dialogs, the same radio and visibility bindings, the same address list, and the same data handed to the router when an address is edited.

Today the base fragment wires up the pickup screen in onViewCreated. It sets the next button's label. It attaches a RecyclerView with the shared adapter. Back goes through activity?.onBackPressed(). The residence and sucursal info icons open material dialogs, and tapping either pickup area calls selectPickupWay. It then observes the view model's pickupWay, loadingState, errorState, addressItems and addressesLoading. The address-edit result path opens one of two dialogs and reloads addresses. toRouterAddress converts an AddressItem.Address plus a list of regions into the router's Address type.

All of this is written against APIs that have moved. DialogUtils.showMaterialDialogButtons now takes its title, message and positive-button text as paramTitle, paramMessage and paramTxtPositiveButton, so the named arguments commentTitle, commentMsg and positiveLabel no longer resolve. The base view model now exposes its LiveData through getter functions such as getPickupWay(), getLoadingState(), getErrorState(), getAddressItems() and getAddressesLoading(), not through properties. The router's Address constructor renames addressId to idCustomerAddress, address to address1, postCode to postcode and regions to regionOptions. Its Region renames name to regionName. Finally, findViewById results are being treated as nullable, so chained member access on them no longer type-checks without handling the null.

I plan to adapt each call site to the new names and leave the logic alone. For the lookups I could use safe calls, as the statusView line already does with ?.setData("3"). But that would silently skip wiring when a view is missing, which changes behaviour and hides layout mistakes. Everywhere else the code assumes the view exists, and requireView() already fails fast. So I assert non-null with !! on every lookup that was previously dereferenced directly. statusView keeps its existing safe call, because it is genuinely optional there.

A few behaviours need to hold across the rename. toRouterAddress must still map every field one-to-one. neighborhoodOptions must stay null when the source is null, because it goes through ?.toTypedArray(). Every Region must carry its regionId and name into the new regionName slot. The pickupWay observer must still compare each radio's own way against the emitted value, so a null leaves both radios unchecked. The info dialogs still pass a null title. The address-edit branches must still call loadAddresses right after showing the non-blocking dialog, so the list refreshes behind it.

The subclasses need the same treatment, since they share these APIs. The Ar fragment observes getStep() and adds !! to its lookups. The Co fragment uses viewModel.setStep, passes viewModel.addressItems into its parameters, switches ItemSelectorDialogFragment.newInstance to the title argument, and adds !! to its lookups. In the Co fragment I also guard cityHasBranches with it == true, because that value can be nullable. The replacement item view holder needs !! on the lookups it dereferences directly. I'll still check that no other callers of the renamed dialog parameters or router fields remain.

For tests, the most valuable check is on toRouterAddress. Given an address with every field set, a null neighborhoodOptions and a couple of regions, the resulting router Address should carry the expected idCustomerAddress, address1 and postcode, plus a regionOptions list whose regionId and regionName match the input. A fragment test could also confirm three things: emitting each PickupWay checks exactly the matching radio, a null emission checks neither, and clicking either info icon opens a dialog with the expected message string.